When Remote Config becomes available, the deferred Crashlytics callback starts the native crash reporter. It should instead subscribe the Crashlytics rollouts listener to Remote Config's "firebase" rollouts, so that rollout state shows up in crash reports.

Right now `handle(Provider)` in CallbackAdapter casts whatever the provider yields to NativeReporter and calls `start()`, then does the `Log.isLoggable("FirebaseCrashlytics", 3)` check. This branch is the deferred Remote Config hook, though, so the provider really hands back the Remote Config interop object. Starting a native reporter here is the wrong action. It probably also fails the cast whenever Remote Config arrives. What this spot needs is a subscription: call `registerRolloutsStateSubscriber("firebase", …)` on the FirebaseRemoteConfigInterop instance and pass `this.target` as the RolloutsStateSubscriber.

I keep the logging check and the rest of the method as they are. The NativeReporter import goes away and the interop import takes its place. I should still confirm that every caller which builds this case sets `target` to a rollouts subscriber, or the cast will fail. A test should supply a fake interop through the Provider and check that it receives a single registration under "firebase" with the adapter's target.